Screen and status-bar measurements are spread across two separate display utility classes. The same lookups, such as screen width, are made through either one depending on the file. We want a single display utility used everywhere, so sizing of views and the floating window stays consistent and is easier to maintain.

In PlayerActivity's onCreate, the landscape branch takes sideMargin from DisplayUtils.dip2px. It takes viewWidth, three fifths of the screen width, from DisplayUtils2.getScreenWidth. So the file imports both classes just for this one call. The same split shows up in FloatWindow and FloatView. There, getScreenWidth, getScreenHeight and getStatusBarHeight all go through DisplayUtils2, while dpToPx comes from DisplayUtils. I want every caller to go through DisplayUtils and then drop the DisplayUtils2 import in each file.

This only works if DisplayUtils offers getScreenWidth, getScreenHeight and getStatusBarHeight with the same meaning. That means the same pixel units, and the same choice of real versus usable screen size. If DisplayUtils works it out differently, the landscape viewWidth and the float-view snapping math (index, drawIndex, the half-screen split) would shift. I still need to check that, and search for any other DisplayUtils2 users before the class can go. A test should pin down that, in landscape, viewWidth is still three fifths of the screen width, and that the portrait branch still uses WRAP_CONTENT.